The device command port, 3007, is written as a bare number in every view model that talks to a fax device: the fax queue and queue detail screens, deleted faxes, user distribution, fax settings and version status. It should be defined once and shared. Then its meaning is clear where it is used, and a future port change does not require hunting down each scattered literal.

In FaxQueueDetailViewModel, 3007 is passed as a raw literal in two places. One is the FaxGoSocketNetwork.downloadFaxFile call that posts to _viewContent. The other is the stopSendFax call on DeviceManageRepository that feeds _stopSendFax. The same literal appears in the other view models for getFaxQueue, deleteFax, distributeFax, getDeviceUserList, getServerInformation, getFaxSetting and setFaxSetting. Nothing ties these together, so a reader cannot tell that they are all the same command port. It would also be easy to change one and miss another.

I'll reference a single named constant, NetworkConstant.NET_PORT_COMMAND, from com.telbelia.faxgo.common.constant, and import it in each view model. That constant probably still needs to be defined, or checked if it already exists, with the value 3007. A constant object is simpler than moving the port into DeviceManageRepository or the socket layer as a default parameter. The call signatures already take the port explicitly, and this keeps them intact. Behaviour should not change: the same value reaches the same calls, and the hex serverIDHEX formatting and the postValue handling stay as they are.

Other call sites beyond these view models probably also hardcode 3007, so I need to search the project for the literal. A useful test is one that asserts NET_PORT_COMMAND equals 3007. Where feasible, a test should also confirm that downloadFaxFile and stopSendFax still receive that port.